MyAccountFragment overrides lifecycle callbacks under the opaque names a(LayoutInflater, ViewGroup) and a(Bundle). As a result its view creation and setup do not line up with the standard support-library Fragment callbacks. The fragment should use the normal onCreateView and onCreate hooks so that the lifecycle is clear and behaves correctly.

Today MyAccountFragment marks two methods with @Override under unclear single-letter names. One is a(LayoutInflater, ViewGroup), which inflates frg_my_account and finds my_account_options_list. The other is a(Bundle), which calls super.a and sets up the icons that pair by index with optionNames. The same kind of cryptic override shows up across sibling fragments that extend BaseFragment. I want these to be the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). That way the framework calls them by their documented signatures and readers can follow the flow.

This is only a rename, plus a Bundle parameter added to onCreateView. The bodies stay as they are, including the isFinishing guards and the index pairing between icons and names. The super call becomes super.onCreate. BaseFragment, and the other fragments that extend it, probably have to move to the standard names at the same time, or the @Override annotations will fail. I still need to confirm that BaseFragment exposes onCreate. A test should check that the list inflates and that the options populate once the fragment is attached.